Tests that change night mode misbehave when they run after earlier tests in the same run. AppCompat keeps a static record of live activities, so a night mode change tries to recreate activities left over from earlier tests' apps. Each test should begin as if in a fresh process, with no stale static state from earlier tests.

The test base class has a @Before hook that clears FileProvider's static sCache through reflection, because those cached roots would otherwise point into an earlier test's data folder. AppCompatDelegate has the same kind of problem. It keeps a static collection, sActivityDelegates, of the activities it tracks, and when the default night mode changes it walks that collection and recreates what it finds. Because the JVM outlives each simulated process, that collection still holds activities from earlier tests, so a night mode change in a later test reaches activities that no longer belong to it.

I'll widen the hook into one method that resets both caches, and rename it to fit its broader job. A small helper will read a private static field by name so the reflection isn't written twice. I'll clear the collection through MutableCollection rather than a concrete type, since I probably shouldn't rely on its exact class. I'll also update the comment to name both caches. A test should switch night mode after an earlier test has launched the activity, and confirm that only the current activity gets recreated.